The group chat message list can crash when the cursor holds a message of a type the adapter doesn't recognise. No row view is produced for such a message. Unknown message types should be skipped quietly so the rest of the conversation still shows.

Today newView in the CursorAdapter works out a layout resource from the view type. When the type is unknown, resId stays 0, nothing is inflated, and null is returned. The comment even says so. CursorAdapter expects a real View back, so a null probably crashes the list when it adds the row. Even if it got past that, bindView would call getTag on null. A message type that arrives from elsewhere in the app, or a newer type, is enough to take down the whole screen.

I'll return an empty plain View built from the context, with no holder tag, and update the comment to match. bindView then has to cope with a view that has no ViewHolder, so it checks for null before setting mPosition and returns early. Using a bare View avoids needing a placeholder layout. Recycling should probably be fine as long as getItemViewType gives unknown rows their own type, and that still needs a look. A test should feed in an unknown type and check that newView returns a non-null view and that bindView doesn't throw.